In the boutique atlas list, if loading the next page fails with a network or server error, the list immediately tries to load again on the next scroll callback. That can cause a rapid loop of failing requests. After a failure, the list should wait until the user actually scrolls again before it retries paging.

Right now the scroll listener's onScroll checks only m_bIsLoading before deciding to page. It pages once the last visible cell is within 5 of the end. When the HTTP callback reports KHttp.IOERR or KHttp.SEVERERR, the handler decrements request_num, clears m_bIsLoading and hides the loading view. Nothing remembers that the attempt failed. onScroll can fire again without any user gesture, for example when the loading row is hidden and the layout changes. The near-end condition still holds, so another request goes out at once, and if the network is down this probably repeats.

I'll add a load-error boolean. The error branch sets it, and onScroll refuses to page while it is set. The empty onScrollStateChanged clears it, because that callback fires only on real touch or fling state changes, which is the "next scroll" I want. A timer or retry counter would be heavier and less predictable for the user. A test should pin down that one failure does not start a second request until a scroll-state change occurs, and that paging works normally afterward.